Two fields on the main activity have names that say the wrong thing. The one called `deviceId` does not hold an identifier: it holds the Roku receiver's IP address, taken from the `rokuIP` link parameter or from the typed address. The one called `deviceUrl` is not a URL: it holds the network gateway address, which `pingReceiver` uses as a fallback host. Anyone reading the connect, reset or ping code is misled about what these values are. The names should say plainly that they are the receiver's IP and the gateway's IP. Behaviour must not change.

In the activity base class, `deviceId` is filled in the connect path. It comes either from the `rokuIP` query parameter or from the address the user typed. It is then checked with `InetAddresses.isInetAddress`. After that it feeds the `ServiceDescription` (as its ipAddress and as the `http://` service URI on port 8060) and the `ConnectableDevice`'s IP and last known IP. On newer APIs it is also the fallback for `receiverName`, and it is shown through the `connected_with_id` status string. Apart from being cleared, `deviceUrl` is assigned only from `gatewayAddress`. It is read only in `pingReceiver`, where it becomes the ping host unless `clientIp` is non-empty, in which case `clientIp` wins. Neither field is an ID or a URL, and the code around them already has to explain this in comments ("rokuIP is the address").

The need is readability, not a bug. I want `receiverIp` and `gatewayIp`, which match the neighbouring `clientIp` and `localIpAddress` and say what the value is. One option is to leave the fields alone and add more comments. But the misleading name would still appear at every reset and use site. Another option is a new property that forwards to the old field. Both fields are `@JvmField`, so Java callers read and write the raw field directly. A forwarding alias would then need its own backing field or a getter that the Java code does not use, and the two names would drift apart. A plain rename everywhere is simpler and leaves one source of truth.

The rename has to reach every writer and reader. Within the base class that means the declarations, the reset blocks (the finish path, `onConnectionFailed` in `deviceListener`, and the later server-stop teardown), the connect logic, the status text, `pingReceiver`, and the gateway assignment. The comments that name the old fields need updating as well, so they do not point at something that no longer exists. Outside the class, the Java code that touches these fields directly must change too. `MainActivity` clears `deviceUrl` during init. `AppLaunchErrorListener`, `AppLaunchErrorHandler`, `IntroClickListener`, `DeviceConnectionListener` and `MirrorDialogClickListener` each clear `deviceId`. The compiler will catch any of these that I miss, because the old field will be gone. Anything that reaches the fields by name through reflection or serialization would not be caught that way, so I still need a search for those strings.

I am deliberately keeping everything else the same. The defaults stay `""`. The nullable `String?` types stay, because `getQueryParameter` can return null. The `!!` after the emptiness check stays, and so does the clientIp-over-gateway priority. The resource name `connected_with_id` keeps its name. Only the argument passed into it changes name, and the displayed text is identical. The pre-API-24 branch still gives an empty `receiverName` when `m` is empty. I am not touching that here, since this is a pure rename.

The edge cases are the ones the renamed field already handles. An absent `rokuIP` gives null, which the `TextUtils.isEmpty` guard rejects, so the error snackbar is shown. A typed value that is not an inet address is rejected the same way. Every teardown must still clear the receiver IP alongside resetting `receiverName` and `deviceName` to "Unknown". Otherwise a stale address could show up in the status line on the next connect.

Tests should pin down that behaviour is unchanged. A `rokuIP` parameter should end up as the service description's ipAddress and service URI and as the device's IP. An invalid or missing address should leave the main layout hidden. `pingReceiver` should pick `clientIp` when it is set and fall back to `gatewayIp` otherwise. After each failure or teardown path, `receiverIp` should be empty.